The store list screen, like several others in the app, calls library and helper APIs through meaningless one-letter names. Examples are `Prefs.j` for saving the user's latitude and longitude, and `n()` / `o()` on the shimmer loading placeholder. A reader cannot tell what these calls do without digging into the libraries. The calls should use the real, descriptive API names, and behaviour must stay exactly the same. That way the loading and location code can be read and maintained with confidence.

In `StoreListActivity`, `onLocationChanged` stores the latitude and longitude through `Prefs.j`. After setting up the recycler view the activity calls `shimmerLayout.n()`, and both `openRecipe` and `onNetworkError` call `shimmerLayout.o()` just before hiding the layout. Nothing in those names says that the first starts the shimmer and the second stops it. The comments around these call sites only make sense if that is what they do. I plan to rename the calls to `Prefs.putDouble`, `startShimmerAnimation` and `stopShimmerAnimation`, which are the library names that match those roles. Adding local wrapper functions would only put another layer over the same unclear names, so I am not doing that.

This is purely a renaming, so the order of calls and the visibility handling stay as they are. The stop call still runs on every response, including errors, and on network errors. The same shimmer calls appear in other classes, such as the wallet history screen and the goes-well reveal coroutine. There are also similar cryptic calls elsewhere, like `DiskCacheStrategy.e`, the `TabLayout`/`ViewPager2` methods, `GravitySnapHelper`, `ContextCompat`, the `AlertDialog.Builder` chain and `Optional.present`. It makes sense to rename all of these together so the codebase stays consistent. I still need to check that the real names resolve against the library versions in use. A test, or at least a manual check, should confirm that the shimmer starts on load, stops and hides on both success and error, and that the Lat/Long preferences are still written as doubles.